In reportLeavingApp, the locals that hold the event timestamp and the generated click identifier are named `d` and `item`. A reader cannot tell what they mean. They should have descriptive names so the "leaving_app" report is easier to read and maintain, with no change in behavior.

reportLeavingApp in BaseActivity takes the current time from System.currentTimeMillis() and stores it in `d`. It then builds a click id string from a random UUID, a dash and that time, and stores it in `item`. Both go into a JSONObject under the keys "clickId" and "time", next to the event name "leaving_app", code "4001", the network type and clickVal. The names `d` and `item` say nothing about their role, and that is the only problem here.

I'll rename them to currentTime and clickId, matching the JSON keys they fill. The expressions, keys and order stay the same, so the payload is unchanged. Both variables are local to the try block, so nothing outside the method needs changing. Behavior is identical, so no new test is needed. An existing check on the report's "clickId" and "time" fields should keep passing.